The call details screen uses the old generic audio and video drawables to show a call's type. That is out of step with the call log list, which is moving to dedicated call-type icons. The details screen should show the same call-type artwork as the list, so the two screens look consistent.

In H2HCallDetailsActivity, the ivCallTypeDetails image picks R.drawable.ic_video when log.getCallType() equals 2 and R.drawable.ic_audio otherwise. The call log adapter in CallLogFragment is switching to R.drawable.ic_call_type_audio and R.drawable.ic_call_type_video. Those names suggest icons meant for showing call type, kept apart from generic media icons that other screens may reuse. If this screen stays on the old names, the details view will no longer match the list row it was opened from.

I keep the existing condition as it is, with 2 meaning video and anything else falling back to audio, and only swap the two resource names. Both new drawables need to exist in the resources, and the call log change probably depends on that too. Whether ic_audio and ic_video are still referenced anywhere else needs a look before anyone removes them. A check should confirm that a type-2 log shows the video call-type icon here and that a type-1 log shows the audio one.